After a fresh sign-up, the first time Home opens it should simply record the current app version and not tell the backend about a user-agent change, since nothing was upgraded. Today the sign-up path isn't checked for this, so a spurious update could go unnoticed.

The app-settings datastore exposes appVersion through AppVersionFlow over the stored key, so on a new install it emits -1. The update check that runs when Home starts probably tells "first run" from "upgraded" by that value. The comment on the new flow says it should emit -1 while the key is absent, which is the value the first-run test expects. The flow itself already handles this, through AppVersionFlow, rather than each caller. Only appVersion gets this -1 default. The other settings keep their nullable maps.

In the sign-up test I need to pin this down. After the login assertions, I snapshot the backend request count, build and set up HomeActivity, and wait until appVersion reads 58. Then I assert that none of the requests since the snapshot ends in auth/updateUserAgent. Finally I tear Home down so it doesn't leak into other tests. Waiting on the stored version first makes sure the check has actually run before I look at the requests.